The layout-inflation helper in androidx.leanback.widget, which many adapters and delegates call to build their view holders, has the unclear name a_2. It should get a descriptive name, so readers can tell at each call site what it does without opening it.

Every onCreateViewHolder here, including this header delegate's, gets its root view from androidx.leanback.widget.a_2.a(parent, layoutRes, root, false). Some callers pass parent as the root and others pass null, but all pass false for attaching. The class name says nothing, so each of these sites hides the fact that it is only inflating a layout. I am renaming the class to something that states its job and leaving the method a and its arguments alone. That keeps inflation behaviour identical and limits the change to a mechanical rename. I could swap each call for a direct LayoutInflater.from(...).inflate(...), but I would first have to check exactly what the helper does, so a rename is the lower-risk step.

The class itself has to be renamed. Every call site has to move to the new name, both the fully qualified ones and the version adapter that imports it. Any remaining references anywhere in the project still need a search. Nothing else changes, so the main check is that the project builds. Beyond that, a test should confirm that each view holder still inflates with its required child views present.